When a signed-in passenger restarts the app after its process has ended, the cashless state is lost. Saved cards, the GrabPay menu entry and pooled-ride offers from the fast choice are missing until something reloads them. Returning passengers should see these features right from launch. They should still see them after leaving the card screen.

At startup the splash screen asks the passenger API for announcements and for the feature list, then shows its state dialog. Nothing at startup asks the cashless layer for the passenger's own features. After a process death, CashlessManager starts empty, so the home screen shows no card, no GrabPay entry, and probably no pooling offer. The fix is to have the splash screen call CashlessManager's fetchPassengerFeatures, next to the existing feature-list request. That call only makes sense for a passenger who is signed in, so I guard it with PreferenceHelper.hasSessionId. Otherwise a signed-out launch would make a request with no session.

The card list has the same problem. Its closePaymentSession calls reset, which wipes the cashless state, and nothing loads it again. So that path needs a fetch right after the reset too. I need tests for both paths. One should launch the app again from cleared cashless state and check that the fast choice still opens the SupplyPoolingDialog. Another should check that a returning passenger with cards sees "**** 4000" and the GrabPay entry at launch, and still sees them after returning from the card list.